The row button renderer in the merge table is harder to read than it needs to be. Its constructor copies the frame and table into extra local variables that add nothing, and the code that restores highlighted cell backgrounds carries casts that clutter the lines. Nearby helpers use opaque parameter names like mf1, mc1 or table1. I want this code tidied so it reads clearly, with the table's rendering and click behaviour left exactly as it is.

Right now the RowButtonRenderer constructor assigns mf to mergeFrame. It also copies mf into mf1 and table into table1, and those copies exist only to be passed to the RowButtonMouseListener constructor. Since mf and table are already final parameters, the aliases are pure noise and I can pass the parameters straight through. In the rendering path, the background of lastHighlightedCellColumn3 and lastHighlightedCellColumn4 is restored from mf.getRowsColorsMap().get(...) with an explicit (Color) cast. That cast is only redundant if getRowsColorsMap is declared with Color values. I still need to confirm the declared return type before dropping it, because with a raw or Object-valued map the code stops compiling. The null checks in front of each call stay as they are, so rows with no stored colour are still left alone.

This is meant to change no behaviour, so I am avoiding any rework of the highlight logic itself. The same tidy-up fits the related classes. RowButtonMouseListener, HideAndRestoreTask and ShowDialogTask get parameters named after the fields they set, assigned through this. The cell renderer's LIGHT_GRAY, str and str1 become names that say what they hold; I leave the encoded strings untouched. A test only needs to show that nothing moved. The project should compile, the button should still act on the highlighted row when released, stored row colours should still be restored, and the last row should still hide its button.